When a pushed bill arrives in the v4 push handler and either the main record or an item record has no "processRemark" field (or it is null), the handler fails with a NullPointerException instead of building the remark. A missing remark should simply count as empty, so the bill is still processed normally.

Right now BillPushv4Handle parses the main JSON into a list of maps and seeds a StringBuilder with mapList.get(0).get("processRemark").toString(). If that remark is empty, it parses the items and, for each one, calls item.get("processRemark").toString() twice: once for the emptiness check and once to append. Map.get returns null when the key is absent or holds a JSON null, so any of these toString calls throws. A bill that passed validation may well have no remark at all, so this is probably a common case rather than a rare one.

I'm treating null as an empty string at each of these reads with Objects.toString(value, ""), which means importing java.util.Objects. With that in place, StringUtils.isEmpty and isNotEmpty behave as they do now: an absent remark is skipped and never appended as the text "null". I'm leaving the salesbillNo read and the mapList.get(0) access alone. A test should cover a main record with no remark, items with mixed missing and present remarks (only the present ones get appended), and a main record with a remark (items are not consulted).